Downloading a report as Excel fails when the report API returns a single row and nothing matches, so the result is null. The user should get an empty sheet instead of a failed request, just as an empty list query would give.

Right now the download code calls `result.getClass()` to decide whether the API result is a `List`. A single-row API with no match returns null, so that check probably throws before any sheet is written. If it did get to the else branch, it would wrap whatever `JsonUtil.toJSON(result)` gives back into a one-element list. For a null input that is probably a null entry, which the Excel writer would then have to handle.

I'll add a null check before the `List` test so that a null result goes to the single-row branch. There I only add the converted object when it isn't null, so `data` becomes an empty list. That route also covers any other input where `toJSON` returns null. Lists keep their current path. The test should call a single-result download endpoint with a code that matches nothing and expect a 200 response with a workbook. The test expects zero physical rows in that sheet. Whether `EvvavioPoiUtil.downloadExcel` writes no title row for empty data still needs a look.